The view binding classes look up child views through an unclear helper, `e.a_2.c`, and nobody can tell what contract it follows. Readers and maintainers need these lookups to use the standard AndroidX view-binding lookup. Each binder should still fail the same way when a required view is missing.

Today each binder, such as ActivitySliderBinding, resolves its views by calling `a_2.c(rootView, id)` and casting the result. When a lookup returns null, it breaks out of a labeled block or falls through nested null checks, and then reports the missing id. The helper's name says nothing about what it does. It appears to be used as a "find child view by id, or null" call, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. So I will swap the import and replace every call site. The casts, the null checks and the order of the `id` assignments stay as they are, so missing-view reporting does not change.

This is not a one-file fix. The same import and calls appear in ActivityViewWithTabMainBinding, CustdilogeBinding, DialogPgBinding, ActivityLanguageBinding and probably other binders. All of them need the same swap. After that I should check whether anything still references `e.a_2` before deciding whether it can go. The build also needs the viewbinding dependency on the classpath, which some of these classes probably already have, since they implement ViewBinding.

A test should inflate each layout and call bind. It should assert that every field is non-null. It should also check that removing one required view still produces the error naming that id.